The adventurer command tests are brittle. If another test in the same run leaves the shared player dead, the reset in setup fails and the whole class breaks for reasons unrelated to it. The random-giver test also checks only that "give book" reports the player already has every book, so the reissue path is never exercised. I want each test to start from a live player. I want the random-quest test to confirm that a missing quest book is actually reissued. And I don't want the book-finding logic copied into several tests.

Right now `resetThePlayer` just runs "adventurer reset Adventurer" and asserts on the reply. The player is shared across test classes through `TestGame`, and other suites like the blocks tests now kill or hurt it. That means this class can inherit a corpse. I expect the reset command or the interactions after it to misbehave on a dead player. The simplest guard is to check `isDeadOrDying()` before the reset and call `getPlayerList().respawn(player(), false)` if needed. I'm not copying the blocks suite's fuller reset, which also heals and teleports. The adventurer reset command already handles this mod's data, and I only need the player alive.

The story-quest test finds the giver's book in an awkward way. It filters the non-equipment items for `QuestBookFactory.isQuestBookFor(s, giver.getUUID())`, then passes that stack back to `findSlotMatchingItem` to get an index, then removes that index. That's two searches, and it uses the fully qualified class name. I'll add a small helper, `takeBookOf(giver)`. It walks `getNonEquipmentItems()` by index, removes the first matching slot with `removeItemNoUpdate`, and returns the stack. It throws an AssertionError with a clear message if there is no book, so a missing book shows up as a readable failure instead of `orElseThrow`'s NoSuchElementException. The story test then uses it to put the book in the main hand, and the import becomes a normal one.

For the random-giver test, the current assertion "already has every book" only covers the case where nothing is missing. I'll take the giver's book out with the helper first, then expect "Reissued 1 quest book(s) to Adventurer". That proves the command notices the missing book and counts it correctly. It also checks as a side effect that interacting with the random giver really put a book in the inventory, because otherwise the helper throws. The rest of the test, which clears the random quests by UUID and then with no UUID, stays as it is.

The `Skill` import is unused in this file now, so it goes. I also need to make sure the imports cover `ItemStack` for the helper's return type, and that `QuestBookFactory.isQuestBookFor` accepts an ItemStack and a UUID the way the current call uses it.

The tests should pin down three things. A dead player at setup is recovered instead of failing the reset assertion. The story turn-in still records stage 39 as completed when using the book taken by the helper. And the reissue message reports exactly one book after exactly one was removed.